Two problems with the player score store. If its version table is missing, the store cannot be opened cleanly on the next start, and players risk losing their scores. Upgrading should recreate what is missing and keep every recorded score. Also, resetting the players should name player one after the signed-in player when there is one, and that name should still be there on the next start.

When the user store opens, UserDatabase reads the version from the info table. If that query gives nothing usable, the version probably stays below 8, so the full upgrade runs. The upgrade ends with "UPDATE info SET version=…". When the table is gone, that statement fails and the store never reaches a usable state. The cursor is also left open on the path that skips reading it. I could rebuild the store from the bundled copy, but that throws away every player's scores. Instead, just before the version update, I create the info table if it does not exist and insert a row only when none is there. Then the update always has a row to set. I also close the cursor on the skip path and close the streams when the copy fails.

The test drops info, closes the store and clears the singleton through reflection. It then opens a fresh ScoreTracker and checks that alice's earlier score is still 1. A second test needs a look at ScoreTracker.resetPlayers. The first reset happens with no signed-in name. After GameStats gets the name "Alex", a second reset runs, and a new tracker must report "Alex" for player one.